The liveness session passes its outcome to the caller as bare integers: -1 when the user backs out or cancels, 3 when the SDK returns no face images, and 0 on success. These values are scattered across the back handler, the timeout dialog, the header return button, the cancel button and the result path, so nothing in the code says what each number means. Every exit point should report its outcome through a clearly named result code, and the values callers receive should stay exactly as they are today.

Today LivenessControl ends a session in a handful of places. onBackPressed abandons audio focus and calls exitWithCode(-1). A dialog button stops the timer, stops detection, releases the media player and also exits with -1. The header returnButton and the cancelButton in the button row both just exit with -1. The image-handling path exits with 3 when detectImages is null or empty, and otherwise builds a payload and calls deliverResult(0, payload). Only the comment there, mentioning RESULT_NO_FACE (3), hints at what one of these numbers means.

I want each call site to use a named code: RESULT_CANCELLED for every user-initiated exit, RESULT_NO_FACE for the empty-image case, and RESULT_SUCCESS for the delivered payload. The values must stay -1, 3 and 0, because whatever reads the result probably compares against those raw numbers. I still need to check whether these constants already exist in LivenessDialog or nearby, and if not, define them with exactly those values. I am only swapping literals at the call sites and leaving exitWithCode and deliverResult alone. A separate enum would force changes to both signatures and to every caller for no behavioural gain.

Nothing about control flow changes, so the cleanup steps before each exit stay where they are. A test should pin that back, the dialog button, the return button and the cancel button each produce -1, that a null or empty image list produces 3 with no payload, and that a normal run delivers 0 with the payload.